In the flights list screen, a few local variables have names that say nothing about what they hold. The trip built for simulator or training sessions is called `simide`, and the computed flight duration in hours is called `fran`. Anyone reading the filtering and bean-building code has to trace each value back to understand it. I want these locals renamed to describe their contents so the code is easier to follow. Behaviour must stay exactly the same: same list contents, same displayed total times.

In the trip filtering loop, when `trip.getSimulator_enabled() == 1`, the code calls `settingTrainingTrip(trip)`, stores the result in `simide`, adds it to `filtered` and continues. Inside `settingTrainingTrip` the same name holds what `SettingUtils.setBean` returns. The method then sets that object's flight bean total time from `GeneralUtils.decimalFormatTime(getSimulatorTime())` and returns it. For ordinary flights, `fran` holds `(tripTimeFinish - tripTimeStart) / (1000 * 60 * 60f)`, which is the duration in hours. It is clamped to 0 when negative and formatted with `AppPresenter.getInstance().getDF()`. The comment above that line already describes it as milliseconds converted to hours. Neither name tells the reader any of this.

I'm renaming `simide` to `trainingTrip` in both places, which matches the method name `settingTrainingTrip`. I'm renaming `fran` to `totalHours`, which matches both the unit in the comment and the `setTotalTime` setter it feeds. I considered inlining the values instead. Inlining would repeat the division in the ternary, and the returned trip is used three times in the method, so descriptive locals are the better choice. These are purely local names, so nothing outside the method bodies needs to change. Every use of each name inside its scope has to be updated, or the code won't compile.

There are no edge-case changes. The negative-duration clamp keeps the same `< 0` comparison and the same `0.0` fallback, and the simulator branch still skips the month and aircraft setup below it. Existing tests, if any, only need to keep passing. The cases worth holding are an ordinary trip whose finish is earlier than its start, which should still show 0, and a simulator trip whose total time should still come from `getSimulatorTime`.